The test classes leave the app running when a test finishes. Screens, services and pending server answers, above all MusicService's heartbeat timer, go on into later tests in the same JVM and can disturb them. Each test should shut the app down cleanly when it ends.

IhereTest sets up an AndroidSystem in its @Before, with a faked GPS fix among other things, but it has no @After. Whatever the test started stays alive once it ends: activities, services and any HTTP calls still in flight. AndroidSystem already has kill(), which pauses and stops the top screen, destroys services and then runs the Application's onCreate again. That restart is wrong for teardown. What I need is the same destruction without the restart, so I'll split it into a private destroy() and add end(). end() first waits on network() so the answers in flight are handled, and only then destroys everything.

IhereTest then needs an @After tearDown that calls system.end(), plus the org.junit.After import. The other test classes get the same hook. Tests in other classes that run after a music test should no longer see a stray heartbeat.